When a new prescription fails to submit in the prescription input screen, the entry is lost. The doctor only sees a toast and has to type the whole prescription again. A failed new prescription should be kept locally so it can be re-uploaded later from the list of prescriptions not uploaded successfully.

A second problem: when an existing western-medicine row is loaded into the form, its unit field stays empty. It should show the medicine's unit.

Today the submit handler's onFailure only calls Tools.showKMToast with the message, so the data in prescriptionInputObj is dropped. The local database already has saveNotUpLoadOrderData on db, and the not-uploaded screen probably re-sends what it stores there. I'll call saveNotUpLoadOrderData in onFailure before the toast. I'll guard it with !is_Modify, because a failed edit of a prescription that already exists on the server shouldn't become a new pending upload. I still need to check whether the success path or a re-upload already removes saved entries, so nothing gets duplicated.

Where a row is filled from mediciKey, the code sets autoEthicalsName and the dose in etInputEthicalsNum but leaves tvInputEthicalsUnit untouched. I'll set it from mediciKey.getUnit().

Tests should check that a failed new submit leaves a stored record while a failed modify does not. They should also check that a loaded row shows its unit text.